In the bus payment screen, and likewise the flight and Ido payment screens, the JavaScript bridge callbacks that read the 3D Secure pages decide whether the current page is the one they care about while running off the UI thread. The recorded page URL is probably changed from WebView callbacks on the UI thread, so the bridge can act on a stale value. A failure dialog, a hidden WebView or a stored ticket can then follow from a page that is no longer loaded, or a real result can be dropped. The page check and the handling it allows should always see the same, current page.

Right now `PaymentJsBridge.processFirstHTML` runs its check and parsing on the bridge's own thread. It compares `paymentPageUrl` against the first SecurePay2 URL, parses the body with Jackson, and only for a non-empty "Hata" value posts a runnable that shows the `FailureDialog` and hides `paymentWebView`. `processHTML` is split the same way. It checks `isPaymentResultUrl(paymentPageUrl)` on the bridge thread, then posts one big runnable that parses the body, stores the PNR2 and PNR tickets through `AirportDataManager`, calls `onPurchaseComplete`, or shows one of the failure dialogs.

The weak spot is the gate. `paymentPageUrl` is probably written from the WebView client on the main thread. The bridge reads it on another thread with no ordering against those writes. So the read can be stale. Even when it is fresh, the page can change between the check and the moment the posted runnable runs. That means the work the gate allowed no longer matches the page it was meant for. In the first-stage path even the JSON decision happens on the wrong thread. The Ido screen has the same shape with `firstResultPending.getAndSet(false)` and `resultPending.getAndSet(false)`. An atomic flag removes the visibility problem, but there too the posted work can trail behind a page change.

I could mark the field volatile. That fixes visibility only, and the check and the action would still run at different times. I could also repeat the check inside each runnable, but that duplicates the condition and leaves two places to keep in sync. The simplest correct shape is to move the whole callback onto the main thread first. At the top of each bridge method I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a runnable that calls the same method again with the same argument, and return. Then the URL check, the parsing, the ticket saving and the dialogs all run in one go on the UI thread, in order with whatever updates the URL. The inner `runOnUiThread` blocks go away, and their bodies run directly. The parameter is never reassigned, so the anonymous class can capture it.

Edge cases. The re-entrant call passes the looper check and runs straight through, so there is no loop. If a bridge method is ever called on the main thread already, it runs inline with no extra hop. The order of the return-leg PNR before the outbound PNR, and then `onPurchaseComplete`, stays as it is. The error branches and the `IOException` handling keep the same dialogs and messages. The only cost is that Jackson parsing of the page body now happens on the main thread. These bodies are probably small, so that seems acceptable.

The same guard goes into both bridge methods of `FlightPaymentActivity` and `IdoPaymentActivity`, each with its own `android.os.Looper` import. Each file's inner runnables flatten in the same way, and its existing checks stay as they are. In the Ido screen, the `getAndSet` on the pending flags then runs on the UI thread too.

A test should call `processFirstHTML` and `processHTML` from a background thread. It should then change the recorded URL on the main thread before the queued call runs, and check that nothing is stored and no dialog appears. With the matching URL, a body that has a PNR should store tickets and complete the purchase. A body with "Hata" should show the failure dialog, and for the first stage also hide the WebView. A call made directly on the main thread should be handled right away. Robolectric's main looper is probably the easiest way to control when queued work runs.